The InvoiceListPanel constructor names its last two parameters ownm and freiga, which say nothing about what they hold. The body also has leftover local assignments that are never used. The signature should read clearly and match the sibling list panels, and the dead code should go.

The constructor takes an int that it passes straight to LeistungenListManager. Judging by the sibling panels, that value is a patient id. The trailing String is never read here. The body also copies row into a local inside a null check and copies editPanel into _ipe0, and neither local is ever used. They add noise, and their names, like the parameter names, hide what the values mean. I'll rename the parameters to patId and timestamp to match what ListEditPanel, AppointmentPanel and InvoicePanel are getting, so every panel created from the same call site reads the same way. Then I'll drop the dead locals.

Renaming a Java parameter does not affect callers, because arguments are passed by position. The two fields, row and listManager, are untouched by this. Behaviour should not change: the manager still receives the same int, and setup still gets the same components. There is no new logic to test. A compile check, plus making sure the invoice list still loads the right rows for a given patient, is enough.